The channel preview panel leans on library internals that are not part of the public API. It stores the result of fillMaxSize in a local typed as the internal FillElement class. It reads the preview-hidden composition local through a cryptically named composer method. It builds the fade tween through a synthetic default-argument helper. These uses are fragile: they can break when the library changes, and they make the code hard to read. The panel should keep exactly the same layout and fade behaviour while relying only on public entry points that the rest of the codebase also uses.

Right now the panel builds its row by calling SizeKt.fillMaxSize and keeps the result in a variable typed as FillElement. That is an internal element class, and nothing in the code depends on its concrete type. Later, the panel reads ContentType.local through composer.k to decide whether the preview is hidden. That flag drives animateFloatAsState toward 0 or 1 with a 150 ms tween labelled "preview_fade". The tween is built with tween$default(150, 0, null, 6, null), which is a compiler-style default-argument bridge rather than a call anyone would write. The comments say the list should keep its width while the preview only fades, and that the list and preview split the row roughly 1 to 0.8.

I want to type the local as Modifier. That is all it is used as, and it matches what I am doing in ContentBoxLambda. I will swap the FillElement import for SizeKt. Reading the flag becomes composer.consume, the same change MediaUiUtils gets for its lifecycle owner lookup. For the tween I will route through forward.ComposeMaterial.tween(150, 0, null, 6). This follows how other files already delegate to forward.ComposeMaterial for textStyle. I am passing the same duration, delay and mask-like trailing value so the easing choice stays as before. I still need to confirm that this helper really applies the defaults the mask implies, and does not treat 6 differently. Another option would be to call AnimationSpecKt.tween directly with an explicit easing. But staying consistent with the shared forward helpers seems better than spelling out easings in every call site.

Behaviour must not move. The fade target, the 150 ms duration, the label, the flags 3120 and 20, and the 0.8 weight and 16 padding all stay as they are. A test should toggle the hidden flag and check that the preview alpha animates to 0 and back to 1 while the list's measured width stays the same. It should also check that the header row still fills the available size.